The binding factory behind KidsHomeComponent is very hard to review. Many cases pull dependencies through numbered provider fields or through helpers whose names do not match what they supply: a "context listener" that is a startup listener, an "executor decorator" passed as the Primes executor, and "registration handlers" used as account observers. A few cases also build objects of the wrong-looking type, such as a PhotoPipeline that actually holds content workers. Each case should say plainly what it injects and construct a type that matches it. The wiring the app gets should stay the same.

Today the cases in BindingFactory's switch reach into KidsHomeComponent in three different ways. Some read numbered fields like provider27, provider28, provider59, provider86 and provider228. Some call static accessors such as flagContextProviderOf, channelConfigProviderOf, getProvider147 and getProvider189. Others call helpers whose names describe something other than what the case uses them for: contextListener feeding a StartupListener set, executorDecorator feeding provideExecutorConfig, accountLifecycle and accountScopedHandler feeding shutdown-listener sets, and registrationHandlers feeding imd.n in case 55. A reader cannot tell what a case injects without chasing each number back through the component. That is the real problem, because nothing in these cases is obviously broken at run time.

I want every case to go through either a descriptively named field or a small named accessor on the component. Each accessor should do exactly what the old call did: flagSubscriber and futureSubscriber read provider62, flagDefaults wraps flagDefaultsOf, syncletsByName reads provider65, gnpContext casts provider147, and the three startup tasks in case 41 wrap the first, second and third context handlers. I prefer thin forwarding methods to inlining more casts into the switch. The switch already repeats the same provider reads across many cases, and a single named accessor keeps the cast in one place. Renaming the fields themselves, such as launcherContextProvider, mendelPackagesProvider and mainLooperProvider, is the same idea applied to places where a bare provider is handed around.

A few spots need care because the new name is not a pure rename. In case 34 the second argument now comes from jobConfig(), which reads provider189 as before. The third argument changes from scheduledStore() to sharedComponent(), and I still need to check that these return the same binding. In case 87 the payload interceptor and the chime listener both came from thirdAbsentProvider. Giving the payload interceptor its own payloadInterceptorProvider is clearer, but I have to confirm that the field still yields an absent value so the graph behaves the same. In case 240 the old taskTracker() returned a MultiHolder. Now the case takes the hmq tracker that TaskRunner reads from provider49, so both consumers probably share one tracker. That needs a look at whether anything depended on the MultiHolder.

Some types are misused as well. The third PhotoPipeline constructor only ever held a work scheduler, workers, prefetchers, extras, exclusions and a block registry, and left every photo field null. Those values belong in their own ContentWorkerRegistry, and PhotoPipeline can shrink to its source and caching stages. Case 351 builds a BroadcastHandler from the component when it is really a GNP worker factory. The map loops near case 240 cast keys to PackageKey where FlagPackage is the matching type for PackageNames.resolve.

Outside this file, KidsHomeComponent needs the new accessors and renamed fields. PhotoPipeline loses its third constructor and its backgroundExecutor field. In the source-stage constructor, backgroundExecutor moves into executor, so anything reading the old field must switch over. I also need to check whatever else referenced the old helper names, the removed MultiHolder-returning taskTracker, primaryStartupListener, mainLooperProvider and the other renamed fields, since some of these live in files I am not touching here.

A test should build the component and resolve the affected bindings: the startup and shutdown listener sets, the flag service from case 34, the TaskRunner and the binding from case 240, ChimeClient, and the content worker registry. It should check that each resolves without error and receives the same instances as before, especially the shared FutureSubscriber and hmq tracker. It should also check that the payload interceptor is still absent.